The date and time pickers in this dialog helper are built through an in-project builder whose method names do not match those of the picker library's own time-picker builder. The confirm and cancel handlers also call the picker through methods with unclear one-letter names. Related picker helpers are moving to the library builder and to readable calls, and this file should match them. The dialogs must keep their current behaviour: the same columns, label setting, text size and year-2000-to-now range. Confirm must deliver the picked value and close the picker. Cancel must only close it.

Each dialog here starts from `PickerViewBuilder`, imported from a `builder` package. The chain sets the date, inflates a custom layout, chooses which wheel columns to show, turns the centre label off with `setCenterLabel(false)`, sets the content text size to 18, and limits the range with `setRangeDate`, starting at `DateFormatter.calendarOfYear(2000)` and ending at `Calendar.getInstance()`. On the resulting `TimePickerView`, the confirm buttons call `z()` and then `f()`, and the cancel buttons call only `f()`. The names `z` and `f` are unclear, so a reader cannot tell from them that the first delivers the selection and the second closes the picker.

The other picker helpers are switching to `com.bigkoo.pickerview.builder.TimePickerBuilder` and to its named methods: `setDate`, `setLayoutRes`, `setType`, `isCenterLabel`, `setContentTextSize`, `setRangDate`, `build`, and on the view `returnData` and `dismiss`. Keeping this file on a separate builder would leave two builders with different spellings for the same settings. So I will build from `TimePickerBuilder` directly and use its names, including its spelling `setRangDate`. I won't add a wrapper to hide that spelling, because the neighbouring helpers call the library directly and a wrapper would bring back the split. After this, `PickerViewBuilder` probably has no callers left, but that needs a look across the project before anyone removes it.

The mapping is one to one. `setCenterLabel` becomes `isCenterLabel`, `setRangeDate` becomes `setRangDate`, `z()` becomes `returnData()`, and `f()` becomes `dismiss()`. The `setType` arrays stay as they are: year, month and day for the date dialog, hour and minute for the time dialog, year and month for the month dialog. The callback lambdas keep their formats, "yyyy-MM-dd", "HH:mm" and "yyyy-MM". They also keep their `!!`, which throws if the formatter returns null. In the date dialog the range is still applied only inside `if (includeMinMaxLimits)`, so without limits no range is set at all.

The order of the confirm calls matters. `returnData()` has to run before `dismiss()` so the listener gets the picked value from a live picker, and cancel must call only `dismiss()`. I'll keep that order everywhere: the inline handlers in the time and month dialogs, and the shared view-binding routine that reads `pvCustomLunar.element`. The month dialog has a comment about confirm calling `z` before `f`. It describes the same order under the old names, so its wording needs a look. The handlers reach the picker through a nullable variable or a `Ref.ObjectRef` that is filled in after `build()`. That still works, because the lookup happens when the button is clicked, not when the lambda is created.

Other code still has to move at the same time. The date-picker helper and the range picker are being converted to the same builder and to `returnData` and `dismiss`, and the range picker's tab callback becomes the named `onSelectItemView`. The import in this file also has to change from `builder.PickerViewBuilder` to the library builder. Any remaining callers of the old builder or of `z` and `f` will fail to compile, which makes them easy to find.

A test should check each dialog. Tapping confirm should call the listener once with the expected type and the date formatted in that dialog's pattern, and should then close the picker. Tapping cancel should close it without calling the listener. In the date dialog, a date after the current moment should be rejected when `includeMinMaxLimits` is true and accepted when it is false. The column setup, the centre label being off and the text size of 18 should be checked against what the dialogs showed before the change.